The ad bindings still use the old `BannerAd` contract, but the ad module's banner contract and its default tracking-traits factory are now `BannerAd2`. This mismatch keeps the hidden ad binding, along with its neighbours, from compiling against the current ad module. Move the hidden placeholder ad onto that contract. Its behaviour must not change: it is not counted for a viewable position and needs no visible area.

HiddenAdBinding extends BaseAdBinding typed on BannerAd. It accepts only the HiddenAdContent object. That object takes the default traits from BannerAd.Factory and overrides hasViewablePosition to false and minVisibleAreaPercentage to 0. The view holder inflates the ad_hidden layout and binds nothing. The sibling bindings (PicAdBinding, AdContent, PromoSlotAd, AdDelegate, AdfoxMediaItem) are all moving their traits to BannerAd2.Factory.defaultTraits(). So BaseAdBinding is probably now expected to be typed on BannerAd2, and every subclass has to follow it, including isSupported and bindContent.

The fix is a type swap across the whole file. I don't add an adapter or a typealias. That would keep two names for the same contract alive, and the other files are clearly moving their default traits to the new name. The important part is to keep the copy() overrides on DEFAULT_CONFIG exactly as they are: viewable-position false and minimum visible area 0. If they are lost, the hidden ad would start counting toward positions and would need visible area before it is tracked. BaseAdBinding's own generic bound probably needs to change along with this and still needs a look. A test should check that isSupported returns true only for HiddenAdContent. It should also check that HiddenAdContent's trackingTraits report hasViewablePosition false and minVisibleAreaPercentage 0.